The reporting helpers in RealNameTracker all take a parameter called `str`. From the signature alone, a caller can't tell what to pass: a window identifier, a click identifier, or a failure reason. This is worst for the public methods `reportShow` and `reportResultFail`. Please give these parameters descriptive names so callers and IDE hints show what each value means. The events reported and the map keys used must not change.

Four methods accept a bare `String str`. They are `reportWindowState`, `reportClickEvent`, `reportResultFail` and `reportShow`. Each one puts the value into a HashMap under a fixed key and passes the map to `EventReporter.report` with `EVENT_GROUP_REALNAME`. The window methods use `EVENT_REALNAME_SHOW` as the key. The click method uses "realname_click". The failure method uses `EVENT_REALNAME_RESULT`, with the value built as `RESULT_FAIL + "_" + str`. The comment there already says the argument is the failure reason. The values have distinct roles, and `str` hides them. I'll rename them to `window` for `reportWindowState` and `reportShow`, since both feed the same show field. `reportClickEvent` gets `click`, and `reportResultFail` gets `reason`.

I'm only renaming the parameters. I'm not introducing wrapper types or enums for the allowed values. That would change public signatures and force call sites to change, and the goal here is readability without behaviour change. Java parameter names are not part of the call contract, so callers of the public `reportShow` and `reportResultFail` compile unchanged. Nothing else should need editing, except possibly javadoc elsewhere that refers to `str`, which is worth a quick search. Reported payloads stay byte-for-byte the same. A test pinning that down could capture what reaches `EventReporter.report` and check that `reportResultFail("timeout")` still yields "realname_fail_timeout", if `RESULT_FAIL` is "realname_fail" as the comment's example suggests.